The booking mapper, along with the other mappers and view models, still hands out lists through the project's own RangeList and FlowFactory.toRangeList. We want these list fields to use the standard kotlinx immutable collections instead, so every layer shares one well-known read-only list type.

ItemListMapper.map builds an ArrayList of converted bookings from bookings.userBookings and wraps it with FlowFactory.toRangeList. When userBookings is null, rollKeyList stays null. The same wrapper appears in SectionMapper, CollectionsMapper.mapIndexed, CardUiMapper, the contacts view model and several others. I want one familiar immutable list type in place of the home-grown one, so I'm moving everything to ImmutableList and ExtensionsKt.toImmutableList from kotlinx.collections.immutable. That matters because consumers such as the Compose code probably treat it as stable.

Changing only this file would leave a type mismatch wherever OfflineBookingsModel and the other models declare RangeList fields. So those models, and every caller of FlowFactory.toRangeList, still need a look and a matching change in the same sweep. The null-in, null-out and empty-in, empty-out behaviour of map must not change. A test should pin down both cases and check that the order of mapped items is kept.